The reduce-change edit screen cannot be reused by a variant screen that needs a different detail request or a different save endpoint. Both the detail load and the "editchange" submit URL are fixed inline in the response handler and in the submit method. We want a subclass to be able to swap the detail load and the submit URL while keeping the existing flow. The flow fetches the pay number first, then loads the detail, then posts the form with the change id.

Right now, once the pay-number reply arrives, onSuccess turns on the loading dialog and issues the detail GET with request code 355. It does this whether or not the pay-number call succeeded. The submit method builds the full "/haier/work_site.ashx?action=editchange" URL inline, with the query pieces and "&v=1.0&id=" + id at the end, and posts it under code 20872. A subclass can change neither step without copying these large methods. Other screens in the project are opening up fields and methods as protected for similar subclassing, so I'll follow that pattern. I'll add a protected loadDetail() that holds the dialog call and the 355 GET. I'll also add a protected changeUrl(query) that puts the base action in front of the query and adds "&id=" + id at the end.

I'm choosing narrow hooks over protected access to the whole submit method. That way the parameter building, the costrate and isallnk values, and the 20872 request code stay in one place. The id moves from the inline string into changeUrl. It stays at the end, after "&v=1.0", so the default URL should come out the same as today. A subclass that overrides changeUrl takes on the job of passing the id itself. A test should check that the default URL is character-for-character what it was before. It should also check that a pay-number failure still triggers loadDetail, and that the 355 response handling is unchanged.